In the recharge preview update of NoCardPayView, the amount string is copied into a throwaway local before use. This adds noise for no benefit. Readers should see the incoming amount used directly, and the shown preview must behave exactly as it does now.

Right now updatePredictValue copies amount into a local named text when isRecharge is true. It then checks that local with TextUtils.isEmpty to choose between posting HideViewRunnable and ShowViewRunnable to predictLayout. In the show branch it builds the BigDecimal value from the same local. The alias never changes and is never reassigned, so it only adds a name to track. I'll use amount directly in both places.

This is the same cleanup I'm making elsewhere, such as inlining index in ChargeValueView, name in AccountView, and the layout params in PayHubView, so the style stays consistent. Behaviour has to stay identical. An empty or null amount still hides the preview. A non-empty amount still reaches new BigDecimal exactly as before, including whatever happens with input it can't parse. A test should check that the preview is hidden for an empty amount and shown for a valid one, and that the predicted figure doesn't change.